The Dagger-style repository factories, ShopRepositoryFactory among them, type their injected dependencies with an unclear type, nw.c_2. The rest of the dependency graph works with standard javax.inject.Provider. These factories should take and hold their service and IO dispatcher dependencies as standard javax.inject.Provider instances. That way they can be built and wired by ordinary injection code and tests, with no special provider type needed.

ShopRepositoryFactory currently stores shopServiceProvider and ioDispatcherProvider as nw.c_2<ShopApi2> and nw.c_2<CoroutineDispatcher>, and its constructor and static create method take those same types. get() simply calls .get() on each and passes the results to newInstance. Nothing about that logic depends on the odd type, which is unclear. So the fix is to retype the two fields, the constructor parameters and the create parameters as javax.inject.Provider with the same generic arguments. The class still implements Factory<ShopRepository>, and the body of get() and the create-to-constructor delegation stay as they are.

I could instead keep nw.c_2 and adapt callers, but the sibling factories share the same shape and should all move to the standard type together. HomePageRepositoryFactory, AppVersionRepositoryFactory, ShopConfirmOrderRepositoryFactory, VetSpecialistRepositoryFactory, CalendarEventRepositoryFactory and DataBaseRepositoryFactory all get the identical change. Any component or module code that calls create with nw.c_2 instances probably needs a look so it passes javax.inject.Provider instead. A test should call ShopRepositoryFactory.create with plain javax.inject.Provider lambdas for ShopApi2 and a CoroutineDispatcher. It should then check that get() returns a ShopRepository built from those values, with each provider invoked on every get().